The YDoc full pull in TaskManager builds its PullYDocTask calls with bare literals: a page size of 1000L and filter codes 1 and 2. Readers can't tell what those values mean. Each call should state its intent, directories-only or files-only, in a form that can't silently drift from what PullYDocTask expects.

Right now the sync routine runs two paging loops. The first builds PullYDocTask with lastDocId, curVersion, 1000L and 1, then visits notebook collections. The second runs only if a root notebook was found, resets lastDocId to null, passes 2 instead of 1, and visits note collections. The comment hints that 1 means the notebook pass. Nothing says 2 means files, or where 1000L comes from. If PullYDocTask ever changes its limit or filter codes, these callers will quietly send the wrong values.

I'll reference named constants on PullYDocTask: LIMIT_NUM for the page size and FILTER_DIR / FILTER_FILES for the two passes. Keeping them on the task class puts the meaning next to the code that sends the request. Local constants in TaskManager would duplicate that. PullYDocTask probably needs those constants declared with the same values, 1000L, 1 and 2, so behavior stays identical. A test should confirm both loops still request the same limit and filter as before.